The language selection screen has no banner ad, though the layout already reserves an ad container for one. Other screens in the app show banners. The languages screen should display one too, without stacking duplicate ads when its view is rebuilt.

Today LanguagesFragment's view setup wires the list adapter to the view model's languages and does nothing more. The binding's adContainer is left empty, so no banner appears even though an ad manager is available to the fragment as adsManager. I will create an AdView in code, give it the banner unit id from the banner_id string resource, add it to adContainer, and hand it to adsManager.loadBanner. Building it in code instead of putting it in the layout keeps the unit id in resources. It also routes loading through the existing ad manager, which probably handles consent and test setup.

The edge case is repeated view setup. If the container already has a child, I skip adding another, so banners never stack. The test should open the screen and assert that adContainer holds exactly one child. It can then go on to check that picking a language still stores it, ticks it, and that the home screen reflects the change after navigating back.